Background music lacks two guarantees. Muting a track must work even after its volume was raised. A list of tracks must play only one at a time, and playing again after a fade-out must resume the faded track, not skip ahead. Tests should lock both in.

The audio test already checks that `volume_up(0.1f)` on the background music returns 0.2 and that a full `update_fadeout(1)` leaves it mute. It does not check that an explicit `mute()` after `volume_up(0.5f)` also leaves `is_mute()` true. So I extend that test, and I look at whether `mute` probably leaves some volume behind once the track has been turned up. For a list of tracks I load the idle music from `GlobalStuff.assets` next to the existing track. I call `play(0.5f)` twice and expect the idle track to be playing and the first one stopped, so only one ever sounds.

The tricky case is a fade-out. After `start_fadeout(1)` and `update_fadeout(1)` the idle track must stop. A later `play(0.5f)` must bring back the same idle track, not move on or restart the first one. The code therefore has to tell a faded-out track apart from a still-playing one that should be advanced. The test pins exactly those states.